StickerEffectInfo still imports BaseInfo and ScaleHelper from a placeholder "unnamed" package. Those imports need to point at where these classes really live, so the sticker placement code builds against the shared base library and the project's real aspect-fit scaling helper. The computed scale for the sticker matrix must not change.

Right now StickerEffectInfo extends BaseInfo and calls ScaleHelper.getScaleAspectFit from an "unnamed" package. Its matrix setup passes the rotation angle, the texture width and height, and a fit box that is DEFAULTW wide, with a height of DEFAULTW times height over width in integer division. It then scales by the first two values returned. The imports look like placeholders, so the fix is to repoint them. BaseInfo probably belongs in com.example.basecommonlib.base, and the aspect-fit routine probably lives on gartevex.util.FillMode. I am redirecting these two references rather than copying a helper into this package, because a copy would drift from the shared code.

I still need to check that FillMode.getScaleAspectFit takes the same arguments in the same order and returns a two-element float array. I also need to check that the BaseInfo in the base library gives the members this class uses. The zero-size ArithmeticException stays, because setTexSize must still be called first. A test should pin down the resulting scale for a known case, such as a 500x1000 texture with and without rotation.